The generated XmlBeans bindings for the M30 (2013-10-08) schema no longer line up with the compiled schema type system after regeneration. The factories in LegemiddeldoseDocument point at type handles that no longer match. They need to resolve again so that parsing and creating legemiddeldose documents keeps working.

Today LegemiddeldoseDocument.Factory builds a DocumentFactory against TypeSystemHolder.typeSystem using the handle "legemiddeldose2e4adoctype". The nested Legemiddeldose.Factory builds an ElementFactory using "legemiddeldoseff3delemtype". These handle names carry a hash-like suffix whose meaning is unclear. The compiled type system now registers the document and element types under different suffixes. The lookup by name therefore probably fails, or resolves to the wrong type, when the factory initialises. Hand-editing logic elsewhere won't help, because the handle string is the only link. So I set the two strings to "legemiddeldose749fdoctype" and "legemiddeldose9412elemtype". The declaration-order comments stay valid, because the factories still come first.

Other generated interfaces in the same package probably carry stale handles too, and they need the same treatment alongside this one. A test should parse and create a legemiddeldose document through both factories. It should assert that the resulting schema type is non-null and has the expected element QName.